Several player tests check "is the stream playing" by spelling out the same condition each time: the player is in the ready state and is told to play. The copies are written in different forms. Some are null-safe chains through the player view, some are plain checks on a player. Each test file also has to import the player interface just for this. The duplication makes the tests noisy, and it invites drift if the meaning of "playing" is ever refined. All these tests should express that check in one shared, null-tolerant way, so the intent reads clearly and stays consistent.

Today the Valvoro screen test repeats `playbackState == Player.STATE_READY && playWhenReady` three times. In one place it is inline on `exo`. In one it sits behind `simpleExoPlayerView?.player?.let { ... } == true`. In one it is inside `assertStreamPlays`, combined with a check of the current media item's URI. The same pattern shows up in the TV player fragment test and the stream player fragment test. Each file imports `com.google.android.exoplayer2.Player` only to reach `STATE_READY`.

I want one extension, `Player?.playing()`, in the shared test helpers file next to `waitUntil` and `allFragments`. It returns false for null, otherwise ready and playWhenReady. Making the receiver nullable matters. Call sites that go through `simpleExoPlayerView?.player` then collapse to a single call, and the `let ... == true` dance goes away. I considered a helper taking a view or a fragment, but the callers differ: a bare player, a view's player, and a player returned by `streamPlayer(screen)`. Extending the player type covers all of them. The doc comment should note that this means "ready and told to play", because no picture is decoded under Robolectric. That keeps anyone from reading it as proof of rendering.

In `assertStreamPlays` the surrounding `?.let { ... } == true` stays, because it also checks the URI; only the state half changes. The explicit `waitFor { !exo.playWhenReady }` pause check stays as it is, since it is not the same condition. After the swap, the `Player` import comes out of the three test files, and the new `playing` import goes in. The helpers file gains the `Player` import. The tests keep asserting exactly what they asserted before. The only new behaviour is that a null player now counts as not playing, which matches how the old `== true` comparisons already treated null.